The server plug-in management page should list installed plug-ins by the display name each plug-in file declares, not by its id. Today the tests cannot tell the two apart, because the generated test plug-ins use the same text for both.

The fixture that builds a test plug-in zip writes install/plugin.properties with plugIn.version=1.0, and with plugIn.id and displayName both set to the one id. Since displayName equals the id, a check in ManagePluginsTest for a "SecondPlugin" cell passes whether the page shows the id or the display name. The fixture therefore cannot confirm the behaviour I want. The page code probably also needs a look, to make sure it reads displayName.

The smallest fix is to make displayName differ from the id in a predictable way, "Name of " plus the id. The id stays as it is, so the temporary file, the zip layout and any id-based lookups keep working. ManagePluginsTest should then wait for the "Name of SecondPlugin" cell, and its class comment should say that plug-ins are listed by the names their files give. Any other test that looks for a plug-in by its bare id in the page still needs checking.